When a trader's dialogue is missing a middle page in the current language, the dialogue does not carry on past the gap as it should. It should skip the missing page, show the next existing page, and then reach the final page with the Trade button. Partially translated language packs should not break trader conversations.

The trader dialogue is built from translation keys such as dialogue.rohcurrency.trader.chef.p1, p2, p3. Page discovery probably stops at the first key the active Language lacks, or it shows the raw key. Either way, a language pack that defines p1 and p3 but not p2 would cut the conversation short or show junk. The dialogue should instead skip keys that don't resolve and keep looking for later pages. I still need to check how the page count is worked out before I pick a search bound. A fixed upper limit is simpler than stopping at the first gap, but it needs a sensible cap.

The test injects a two-entry Language through Language.inject and restores the full one in a finally block, so other tests are not affected. It interacts with a spawned chef and presses space twice. After a short tick it expects the "Bye." text and a "Trade" button to show, which shows that p2 was skipped and that p3 counts as the final page.